When a project's canvas size changes, the screen's background drawn over its page keeps the old size. This holds most visibly when the canvas shrinks. The background should cover the page at the new canvas size straight away, so the layout editor shows the real page.

The background layer lays its figure out over the page, which is the contents' size. It is only laid out again when something invalidates it. A canvas-size change invalidates the primary layer, where the canvas figure lives, but nothing passes that on to the background layer. I plan to have the primary layer's invalidate also invalidate the background layer. Doing that at the layer level catches every reason the contents' size changes, including items lying beyond the canvas. A listener on the project's canvas size would catch only that one case. Shrinking has a second problem. The canvas figure's preferred size unions in super's preferred size, and that includes the page's indicator figure, which is as large as the page was last laid out. So the old size would stick.

I plan to compute the preferred size from the minimum size, unioned with each page child's preferred size plus the page's insets, and to skip any IndicatorFigure. Items beyond the canvas should still enlarge the page. The test should set the canvas to 400 by 300, validate the root figure, and check that the background figure's bounds become box(0, 0, 400, 300). That exercises the shrinking case from the larger default.